The Vidaa remote binding has no standard way to create itself from a layout or to wrap an already inflated view. Callers cannot obtain a BaseVidaaControlBinding the way they do for other bindings. It should support the usual inflate and bind entry points so the Vidaa control screen can be built consistently.

Today BaseVidaaControlBinding only holds its view fields (muteButton, powerButton, samsungControl and others) and sets them in its constructor. Nothing on the class turns the fragment_control_vidaa layout into a binding. Other binding bases, like SamsungRemoteBinding, SonyTouchPadBinding and LgFullRemoteBindingBase, are getting the same trio of static methods, so I follow that shape instead of inventing a factory elsewhere. The Vidaa screen code probably expects these names, but that still needs a look.

The two-argument-free inflate delegates with a null parent and attachToParent false. The full version always inflates with attach set to false and then calls parent.addView itself when asked to attach. That means a null parent with attachToParent true would throw, which is the same as the sibling classes. bind wraps the view in the concrete VidaaControlBinding, so that class needs a constructor taking a View. I also need the LayoutInflater, ViewGroup and R imports. A test should check that inflate returns a VidaaControlBinding whose root is attached only when requested.